In InviteFriendsActivity, the "no friends" empty-state view is held in a field named ll_no_cohost. That name looks carried over from the co-host screen, and it confuses anyone reading or changing this activity, which is about inviting friends. The field should get a name that fits this screen. Behaviour must not change: the same layout view should show when no friends come back and hide while loading. The layout resource id can stay as it is for now.

The activity keeps a LinearLayout field, ll_no_cohost, that is bound to R.id.ll_no_cohost in onCreate and hidden at once. GetFriendsList hides it before it starts the IntentServiceClass request. The result handler shows it in two cases: when the response parses but gives no entries, and when the outer check fails. The view itself is the "no friends" placeholder next to txt_nofriends, so the co-host name is just misleading in a friends-invite screen. The log text "Exception parse Cohost List" hints at the same copy-paste, but I am leaving it alone.

I am renaming only the Java field, to ll_no_friends, and updating every use in this file: the declaration, the findViewById binding and the hide right after it, the hide in GetFriendsList, and both show branches in the result handler. I am not renaming the layout id. R.id.ll_no_cohost may be shared with the co-host layout or include file, and changing it would mean editing XML that I still need to check. Keeping findViewById(R.id.ll_no_cohost) keeps the same view wired up and leaves layouts untouched. Renaming the id can come later once I know where it is defined.

The field is private, so no other class can refer to it. It just needs to compile cleanly with no stray ll_no_cohost left in this file. There is no logic to unit test. A manual or UI check should confirm that the placeholder is hidden at start and while loading, and that it appears both when the friends list is empty and when the response fails the outer check.